The mutual friends list needs to follow the reworked row layout and the new click contract. The row now shows the friend's name in a view called subtitle, not tvUserName, so the adapter has to put the name and badges there. Tapping a row should now report only the friend's user id through the listener's onState callback, not the clicked view and the whole item. The name truncation, the mutual-friends count wording and the badge priority should stay as they are today.

Today each bind writes the name into binding.tvUserName. A non-empty name goes through truncate with a limit of 18, and an empty one is shown as it is. The verified or creator start drawable also goes on tvUserName, and so does clearDrawables. The container's click listener calls getFriendId.onItemClicked(it, mutualFriends). The row binding now exposes the name as subtitle, probably because the layout was reworked, so every one of those tvUserName references has to move. I'm not changing what they do, only where they point. The screen that receives the click now works from the friend's id, so I'll call onState with mutualFriends.userId. Passing the view and the model would only hand it things it no longer uses.

I'll keep the branch logic exactly as it is. Names still go through truncate(18, ...) only when they aren't empty. Verified still wins over creator, and a null isVerified still counts as not verified. The else branch still clears the drawable on subtitle, so a recycled row keeps no earlier badge. The listener is still set again on every bind, so a recycled row reports its current item's userId and not a stale one. I'll also import the shared row holder under the local name ViewHolder so that the existing ViewHolder references resolve against it. Its exact shape still needs a look.

Tests should cover a few things. A name longer than 18 characters is truncated on subtitle, and an empty name is shown as is. The badge priority should hold, including isVerified null together with is_creator true. A row rebound from a badged item should end up with no drawable. Clicking the container should call onState with the userId of the item most recently bound to that row.